In SzSummaryDocNetActivity, the static helpers that handle list item clicks and view clicks after repeat-click filtering take the activity instance as a parameter named `aspect`. The name is misleading. The value is the activity, not the NoFastClickAspect, which is passed separately as `preventMultipleClickAspect`. That makes this code hard to read and easy to misuse, because a reader can confuse which object owns `items`, `summary` or `binding`. Please rename the parameter so it reflects what it is. Behavior must stay exactly the same: item clicks open the detail screen, and view clicks show the statistics popup or the date pickers.

Right now four private static methods, `aroundItemClick`, `aroundViewClick`, `openDetailDocument` and `handleViewClick`, each take a `SzSummaryDocNetActivity` as their first argument, and it is named `aspect`. Inside them that value reads activity state: `items`, `summary`, `binding.bottomLayout`, `documentType`, `startTime` and `endTime`. It also calls `showDatePicker` and serves as the Context for `ActivityNavigator.start`, `XPopup.Builder`, `SummaryPopupCallback` and `DocStatisticsPopup`. The actual click-filtering aspect arrives as a separate `NoFastClickAspect preventMultipleClickAspect`.

So two parameters in the same signature both sound like "the aspect", and only one of them is. The confusion comes purely from naming. Someone reading `aspect.items.get(position)` could reasonably think the aspect holds the list. Someone adding code might pass the wrong object where a Context is needed.

I'll rename the parameter to `activity` in all four methods and update every use inside their bodies. I'm choosing `activity` over something like `target` or `self` because the value is used mainly as the hosting Android activity, either as a Context or as the owner of `binding`. That name matches how the rest of an Activity codebase usually refers to it. I'm not turning these into instance methods, even though that would remove the parameter entirely. That would be a bigger structural change, and the static form with explicit join points probably fits the way the click aspect is wired in. That wiring still needs a look before anyone touches it, so a pure rename keeps the risk at zero.

The rename has to be complete within each method. Any leftover `aspect.` reference would fail to compile once the parameter is gone, so the compiler guards against partial renames. The calls between methods also need updating: `aroundItemClick` passes the value to `openDetailDocument`, and `aroundViewClick` passes it to `handleViewClick`. The `JoinPoint` and `ProceedingJoinPoint` parameters and the `preventMultipleClickAspect.isRepeatClick(tempView)` check stay as they are. Because these methods are private and static, the parameter name is invisible to callers outside the class. Java parameter names don't affect call sites, so nothing else in the project should need changes. Still, it's worth a quick search for any reflection or generated code that relies on these signatures.

The logic stays the same. The detail screen still opens with `ID` and `IS_SHOW_ANTI` false. The bottom layout click still returns early when `summary` is null and otherwise shows the popup anchored at `bottomLayout` with `ScrollAlphaFromBottom`. The `time_end_tv` and `time_start_tv` clicks still call `showDatePicker(false)` and `showDatePicker(true)` respectively.

Since nothing changes at runtime, a build is the main check. A test, if anyone wants one, should pin down the existing behavior. Clicking an item should launch `SzDocNetDetailActivity` with the selected record's id. Tapping the bottom layout with a null summary should do nothing. The two time fields should open the pickers with the correct start or end flag. A repeated fast click should be suppressed by `isRepeatClick`.